In the daily cell-detail widget, a subscriber's day with no festivals, notes, birthdays or events should show a short message instead of a blank area. The message should read differently for today than for any other day, using the existing "no data today" and "no data on this day" strings. It should match the other rows in the widget's text style and size, including how it responds to the user's font scale. Without it, an empty day looks like a widget that failed to load.

The invoke switch in ComposeLambdaHost routes each lambda kind to its body. It handles 15 (showNotesOptionsDialog) and 18 onward (the birthday, event and notes rows), but it has no case for kind 17. The subscriber's day column is being wired up so that it shows either the day's items or a no-data text, and that text is the kind 17 lambda. Until kind 17 has a body, the empty-day branch has nothing to draw. My fix is a drawNoDataMessage method and a case 17 that calls it.

The body takes its inputs from the captured fields, the same way the row methods do. The Context comes from viewModelArg, the CalendarCellItem from contextArg, and the CellTextStyles from dataArg. I use CalendarComposeHelper.isToday on the cell item to choose between widget_calendar_cell_detail_no_data_today and widget_calendar_cell_detail_no_data_on_this_day. The style is titleStyle from CellTextStyles, so the message follows the widget's colour set. A single plain text colour would not. For layout I use AppUtils.withHorizontalInsets instead of a fill-size modifier, so the message lines up with the inset rows beside it. The text is centred through GlanceTextAlign(3).

The size needs care. It is 13 × density / scaledDensity, which divides 13 by the font scale, and it is packed with the same unit constant the rows use. That keeps the message in step with the three row methods. A comment notes that all four should change together.

A test should check three things. On today's cell, kind 17 renders the "today" string. On any other day, it renders the "on this day" string. With density 2.0 and scaledDensity 2.6 the size is 10, and at font scale 1.0 it stays 13. The cases next to 17 should still reach showNotesOptionsDialog and drawBirthdayRow.